When the send-money flow opens for a recipient who is already chosen, the recipient's details never reach the screen. This happens from a recipient's profile and from "send again" on a transaction receipt. The header of the rate screen with a recipient should show the recipient's name and avatar, and the quote for the destination should load. The transfer summary should also name the recipient. Today the fetched recipient goes somewhere the screen does not listen. A screen that subscribes late may also miss the details altogether. The user cannot confirm who they are paying, so this needs fixing.

Right now the view model's init fetches the single recipient with repository.getRecipient(recipientId). It wraps the result in a one-element list and pushes it into recipientRelay. The screens, though, read recipientDetail, which is only fieldRelay.ofType(RecipientDetailUiModel). So the fetched recipient never reaches them. Also, fieldRelay carries more than one kind of value. The validation step puts the picked recipient's id there as a String. Because isPayoutMethodValidate is fieldRelay.map { true }, any detail I push onto fieldRelay would be read as "validation passed".

My plan is to map the fetched recipient to the detail UI model with ResponseMappers(0) and hand it to fieldRelay through SendMoneyFlowLambda kind 4. Both of these probably already exist for this purpose, so I'd rather reuse them than add a parallel path through recipientRelay. Two guards follow from that. First, isPayoutMethodValidate must react only to String emissions, so filter on that type before mapping to true. Second, recipientDetail should not stay a live ofType view of fieldRelay. If the detail arrives before the rate screen subscribes, or the validation id is emitted right after it, a late subscriber gets nothing. I'll feed the details into a private ValueStream and expose that instead, so the last detail is replayed. The subscription feeding it lives for the view model's lifetime. It is probably fine as a field, but it is worth checking whether it should go through addDisposable.

The errors handler still targets invoiceDateRelay, and I'll leave that as it is. The fragments that consume recipientDetail need a look, so they can render the name and trigger the quote. Tests should open the flow from the recipient profile and from "send again" and check the following. The header TextView shows the recipient's name. The converted amount or rate text appears. The summary shows the name before confirming.